In the job scheduler service, the private getters for the pulse widget data source, subscription manager and logger read their lazy delegates through an unclear `a()` call. They should use the standard Kotlin `Lazy` accessor, so the code reads plainly and matches the library API used elsewhere.

Today `getPulseWidgetDataSource`, `getSubscriptionManager` and `getLogger` each call `a()` on their `$delegate` field and cast the result to the expected type. That name says nothing about what it does. From Java, Kotlin's `Lazy` exposes its value as `getValue()`. The same cleanup is under way across the project: `Function0` implementations move to `invoke()`, and the RxJava calls move to `subscribe`, `Disposable` and `Consumer`. This class should match.

I only rename the call. The casts and the lazy semantics stay as they are: the first access still creates the value, and later calls return the same instance. I won't restructure the fields or inline the lookups, because that would change behaviour for no gain. The generic cast to `BaseDataSource<LoadResult<PulseData>>` stays unchecked, as it is now. Other `.a()` calls on delegates elsewhere in this class, or in related services, probably need the same fix and still need a look. The important check is that the class compiles against the real `Lazy`. A test should confirm that each getter returns the injected instance and returns the same object on repeated calls.